Looking up an employee's stores by mobile number in the POS return flow relies on an unchecked cast of the response content to the employee response type. If the payload type ever changes, this fails at runtime instead of compile time. The employee query result should be typed, so callers read the department list directly with the compiler checking it.

Right now the presenter calls posApi.queryEmployee with PosUrls.myStoresUrl and the mobile map, passes it through handleEverythingResult(true), and then casts it.content to EmployeeResponse? to reach result?.deptList. The cast is there only because the API declaration probably hands back an untyped content. That hides the contract and turns a wrong payload type into a runtime ClassCastException. Rather than keep the cast or add a safe as? cast, which would quietly turn a type mismatch into null, I plan to declare queryEmployee's response with EmployeeResponse as its content type. The call site can then read it.content?.result?.deptList, and the EmployeeResponse import is no longer needed.

The null handling must not change. A null content, result or deptList skips the empty-list branch, and the filter afterwards still yields null, so the flow still ends in getStoreInfoFail. An empty list still takes the isEmpty branch. Other callers of queryEmployee, and any shared result wrappers, still need a look so they compile with the new type. Tests should cover an empty deptList, a null result and a populated list.